The dismissed-alarm history list assembles its lazy content by hand. For each group it adds its own time header, styled locally with a subtitle font and fixed padding, then adds that group's rows, each followed by a divider. The app already has a shared builder for this list, and the two can drift apart: headers may not match elsewhere, and item keys and row wiring are kept in two places. I want this list to show each group's header and rows exactly as the shared list content does. Every history row should still end with a divider.

Today GroupList opens a LazyColumn and loops over the groups, cast as DismissAlarmWithDate. For each group it adds an item keyed "timeKey-" plus the date. That item is a Text built from R.string.time_hour_min with the hour and minute, padded 16 by 8 dp, in the subtitle1 style. It then casts dismissAlarmList to a list of DismissAlarm, builds a LazyTimeSlotItem row lambda, and adds items keyed by DismissHistoryItemKey. Each row invokes that lambda with currentComposer and then draws a Divider. So header layout, keys and divider placement are all duplicated here instead of coming from the shared list content.

I will replace the loop body with one call to LazyTimeSlotColumn. It takes the same arguments the row lambda took, but with the groups in place of one group's alarms: the callbacks, the clipboard holder, 0, and onMemoSave. I invoke it on the LazyColumn's scope wrapped by compiled(), which adapts LazyListScope to the shape the compiled builder expects. The builder then adds each group's header item and row interval itself. I prefer this to patching the hand-written header to match, because that would keep two copies of the key scheme and row wiring. The shared builder's header probably reads the group's time and uses the theme's secondary text colour, and the string helper's argument array is widened so formatted time strings can pass through. Both still need a look once it is wired up.

The per-row Divider was drawn by the loop I am removing. To keep it, I move it into ListItem, right after HistoryRow, so each row the builder renders is still followed by a divider. This also means any other caller of ListItem now gets a divider too, and I need to check that none already draws its own. With this, the local imports for Text, MaterialTheme, padding, dp, stringResource, currentComposer, R, DismissHistoryItemKey and LazyTimeSlotItem are no longer used.

Edge cases: an empty group list should give an empty column, and a group with no alarms should show its header with no rows. Keys must stay unique across groups. If two groups shared a row key, LazyColumn would fail, so the key the builder uses needs checking. A test should pin down three things: the header count and order match the groups, each row is followed by exactly one divider, and swipe, edit, delete and memo actions still reach the right alarm.